When the server answers the registration request with an HTTP error, the registration dialog crashes because the answer has no body. When the request fails outright, the loading panel and its animation keep running next to the error toast. Both cases should stop the waiting and show the usual server-error message.

Right now RegistrationDialog.onResponse calls response.body().getCode() without checking anything. Retrofit delivers a non-2xx answer through onResponse with a null body, so that call throws. onFailure only shows the internal_error_server toast. It never hides mLoadLl or stops mlvNews, so the spinner runs forever after a network error. I will treat a null body as a failure and route it into onFailure with an IOException that carries the HTTP code. Then both paths share one cleanup: hide the panel, stop the animation, show the toast. Doing this once in onFailure is simpler than copying the cleanup into onResponse.

AutorizationDialog has the same two flaws, so it gets the same guard and the same cleanup. I also need to correct its comment about when the panel stays visible. A test should point the server URL at a path that answers with an error. It should then check, for both dialogs, that the error toast appears, that load_ll ends up GONE, and that no user hash is stored.